This class no longer compiles. It refers to the content-digest result type by its old holder name, VerificationModule, in the internal v2 package of the bundled apksig code. That holder now goes by a name that matches the upstream apksig v2 scheme verifier. Until this class follows the new name, the module does not build and nothing that depends on it can ship. The four places that loop over the digests from ApkSigningBlockExtractor should use the current type name and keep working exactly as they do today.

Each of the four methods builds an ApkSigningBlockExtractor for the file at mAPKPath and calls extractSigningBlockFromApk(). It then walks getContentDigests() and keeps the value of each digest in cert, so the last digest wins. The loop variable is declared as the nested type Result.SignerInfo.ContentDigest under VerificationModule, and the import brings in com.android.apksig.internal.apk.v2.VerificationModule. The outer class in the internal v2 package is being renamed to V2SchemeVerifier, probably to line up with the upstream apksig naming. After that, both the import and the four declarations point at a type that does not exist.

The fix is purely about names. I change the import to V2SchemeVerifier and change each loop to V2SchemeVerifier.Result.SignerInfo.ContentDigest. I could drop the explicit type, or add a local alias to hide the holder name, but neither matches the project's Java level or style, and both would make this change bigger than the rename it follows. The nested path Result.SignerInfo.ContentDigest and getValue() have to stay the same under the new outer class. getContentDigests() on the extractor must also return that renamed type. I still need to confirm both of these in the apksig sources. I also need to search the project for any other users of VerificationModule, since each one will break the same way.

Behaviour should not change at all. The try/catch around each block, the loop that overwrites cert, and whatever each method does with cert afterwards all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that for a given APK, each of the four methods still produces the same cert value as before the rename.